The HTML archive page no longer fits the shared page base class. It overrides a method the base class does not declare, so it does not satisfy the base's abstract method that names the page type for the view event sent on creation. It also calls support-library helpers through unclear one-letter names, both for the refresh item while a page loads and for the location-permission explanation dialog. These names are hard to read and hard to keep building. The page should compile against the shared base and use the support library's named public calls, with the same visible behaviour as before.

Right now Html80985 overrides getArchiveName() and returns "HTML Archive". The reworked MivorioActivity declares an abstract getActivityType() instead, and its onCreate passes that value to AnalyticsTracker.trackEvent along with the title. The Dashboard page already overrides getActivityType(). Renaming the override here keeps the "HTML Archive" string and lets the class satisfy the base. Marking it with @Override means the compiler catches any further mismatch. I still need to check whether anything else calls getArchiveName.

The other trouble is the support-library calls. updateRefreshItem calls android.support.v4.view.g.b on the refresh item, and onPageFinished calls g.a. I read these as expanding the action view and collapsing it, so they become MenuItemCompat.expandActionView and collapseActionView. The geolocation check calls android.support.v4.content.a_2.checkSelfPermission for fine and coarse location. That maps to ContextCompat.checkSelfPermission with the same two permissions and the same PERMISSION_GRANTED comparison. The rationale dialog is built through android.support.v7.app.c.a, with chained b/a/b calls and a direct write to builder.a.p for the cancel listener. It becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both sharing the one dialogListener, then setOnCancelListener and create().show(). Gallery135198 makes the same change to its builder, using android.R.string.ok and cancel as labels, and I follow that so the two prompts match. Writing to the builder's internal field works, but it depends on internals. The public setter says what it means.

The rest of the geolocation flow should stay as it is. When geolocationEnabled is set and both permissions are granted, callback.invoke(origin, true, false) runs straight away. Otherwise the page stores the callback and origin, then either shows the rationale dialog or calls ActivityCompat.requestPermissions with request code 1. Cancelling the dialog still sends false for the pending origin. The refresh item is still null-checked before each call.

Tests should pin down four things. The page view is reported with type "HTML Archive". Both location permissions granted means the origin is allowed without a prompt. Cancelling the rationale dialog denies the pending origin. The refresh action view expands while a page loads and collapses when it finishes.